The settings screen still models the account row's state with its own settings-specific mode type. Elsewhere the account state is now expressed as a shared authentication state. The settings flow should carry and render that shared state end to end, so the screen and the rest of the app agree on the same model.

AccountSettingsModeHandler is a function-reference bridge. Its invoke casts the incoming object to AccountSettingsMode, rejects null through checkNotNullParameter, and forwards it to SettingsViewModel.postAccountSettingsMode. The view model's accountSettingsModeState and the fragment's renderAccountSettingsMode are moving to AuthState: Guest becomes AuthState.Unauthenticated, and the mapper now returns Either<Resource, AuthState>. That leaves this handler as the one place still casting to the old type. The cast in invoke and the parameter type of onAccountSettingsSuccess have to change together, or the handler does not compile.

I'll keep the method and parameter names and the null check as they are, so null still throws before the view model is called, and change only the type and the import. A test should push an AuthState.Authenticated and an Unauthenticated value through invoke and confirm the view model receives each one. It should also confirm that a null input throws. Any remaining uses of the old mode type elsewhere in settings still need a look.